The compact user model that many API responses share (thread owners and moderators, chat senders, trade buyers and sellers, deleters) goes by the unclear name UserProfile3. It should have a name that says it is the compact user profile, so readers know what it is and which mapper applies.

In this mapper, toThreadListResult reads the owners list from the community thread list response. If the list is non-null, it sizes an ArrayList to the count, or to 10 when the count is unknown. It then maps each entry through UserMapper.toCompactUser and requires each result to be non-null. The element type is UserProfile3, a name that says nothing about its role. The class holds the fields that toCompactUser describes, id, name, display name, avatar, phone and the verified-seller flag, so a name matching that mapper fits better than adding a parallel type.

This is a pure rename, and every reference has to move with the class. That covers the response getters, toCompactUser and toCompactUsers, the chat, trade, like and delete-info models, and the post and thread mappers. Other users probably exist and still need a look. The SerializedName keys stay untouched, so JSON parsing should not change. The null-owners path and the non-null check behave as before. A test should pin down that owners and moderators still map to the same User values.